The band card decides whether to show the note button by checking whether the pairing log note is blank. That check goes through a project-local helper, `StringChecks.isBlank`. It should use Kotlin's standard blank check, so the card follows the same rule as the rest of the Kotlin-based UI and stops depending on a separate helper.

Inside the content block of `BandScreen`, the card reads `logText` from the current `PairingState`. It shows the note button only when `StringChecks.isBlank(note)` returns false. The block already imports `kotlin.Unit`, so relying on the Kotlin stdlib here is normal. Swapping in `StringsKt.isBlank` brings the check in line with Kotlin's definition of blank, which is empty or all whitespace. I still need to look at how `StringChecks.isBlank` treats a null `note`. If `logText` can be null, `StringsKt.isBlank` may not accept it the way the old helper did, and I would need a null guard.

Other callers of `StringChecks` probably move over as well. Whether the helper gets deleted depends on those other files. The replace-group keys and the remembered click handler stay unchanged. A test should check that the button is hidden for an empty note and for a whitespace-only note, and shown for text with surrounding spaces.